The slow-network warning on the web view screen never shows on first launch: when a page loads slowly, users see the loading overlay with no hint that their connection is the problem. It also fails to come back after the screen is re-displayed while still loading. The warning should appear after the configured response time, or a sensible default, whenever the loading overlay is up.

In onCreate, the activity calls showLoadingMessage() and only then, after parsing the external and internal link sets from assets, assigns timeoutRunnable = LowNetworkRunnable(this). Scheduling of the timeout probably happens inside or alongside showLoadingMessage, but timeoutRunnable is still null at that point, so nothing is posted and the low-network runnable never fires. The fix is ordering: create the runnable before showLoadingMessage() so it exists when the overlay is raised. I prefer this to null-checking and lazily creating it in several places, because it keeps one instance that handler.removeCallbacks can reliably cancel.

The second gap is the setup that wires the header's reload and back click listeners. When that runs while interstitialShowing is true, any earlier timer is either gone or was never posted. There I read responseTimeInMilliSeconds from ResourceStore and fall back to 5000 ms when it is empty. I call removeCallbacks before postDelayed so repeated passes don't stack duplicate warnings. One caveat is that a non-numeric config value would make toLong throw, so I assume the remote value is numeric. A test should check that with the overlay showing the runnable fires once after the configured delay, that the delay is 5000 ms when the config is empty, and that going back through that setup does not queue a second callback.